Switch rows in the settings screens cannot hide their leading icon: whenever an icon is supplied, it is drawn. Some rows need to keep an icon value but not display it. The row also offers an option to show its title in the primary colour, and we no longer want that look. Every switch row's title should use the normal on-surface colour. Rows should still be able to be disabled, and both showing the icon and being enabled should stay the default.

Right now `SwitchRow` takes `enabled` and `highlighted` after `description`. Bit 0x100 of `defaults` forces `enabled` to true. `highlighted` counts only when bit 0x200 is clear, and when it is true the title is painted in `theme.colors.primary` instead of `onSurface`. The icon is drawn whenever `icon` is non-null, so a caller that wants no icon has to pass null. That is the gap: there is no switch to hide an icon the caller already has.

I'll drop `highlighted` and put a `showIcon` flag before `enabled`. `showIcon` takes bit 0x100 and defaults to true. `enabled` moves to bit 0x200 and stays true by default, keeping the `isX = (defaults & bit) != 0 || x` pattern. The icon is drawn only when `isShowIcon` holds and `icon` is non-null, so a null icon still draws nothing. The title always uses `onSurface`. I could have kept `highlighted` alongside the new flag, but nothing should ask for the primary-coloured title any more, and one fewer parameter keeps the signature and bit layout simple.

The risk is the bit shift. A call site that sets 0x100 to default `enabled` would now be defaulting `showIcon`. It would also leave `enabled` at whatever it passed, which is likely false if it relied on the default. Every caller of `SwitchRow`, including the `SettingsDialogContent` lambda, needs its argument order and `defaults` mask checked. The nearby section calls are moving from `NullChecks.section` to `SettingsComponents.SettingsItem` at the same time, so those sites are already being touched. Tests should pin down four things: with bits 0x100 and 0x200 set, the icon shows and the row is toggleable. `showIcon` false hides a non-null icon. `enabled` false blocks toggling. The title colour is `onSurface` in every case.